The access-restriction settings store IP ranges, but the code treats each range as if it were a pair of software versions, a "local" and a "remote" one. That makes the config handling, the options panel and the range table confusing to read and maintain. The range type should describe itself as a first and last address, and these places should read and write ranges in those terms. The stored "From"/"To" and "accessIpFrom"/"accessIpTo" keys and the behaviour should stay the same.

Today OptionsHandler builds each IpRange by calling IpRange.parseVersion on the "From" and "To" strings. It passes the results to setLocalVersion and setRemoteVersion. When writing, it emits localVersionString() and remoteVersionString(). The same thing happens in the older single-range form that reads accessIpFrom and accessIpTo. The values are dotted four-part IP addresses, so the version vocabulary is simply wrong. It has spread into the table renderer and into the access panel, whose field arrays are called firstFields and secondFields and whose comments talk about versions. I could add aliases next to the old methods. That would leave two names for one thing, so I'd rather rename on IpRange itself: parseAddress, setFrom, setTo, fromText and toText. Then I update every caller, including AccessOptionsPanel (fromFields, toFields, comments) and TableCellRendererPanel. Other callers of the old names probably exist and still need a look before the old methods go.

This is a rename only. Keys, loop order and the catch blocks that skip a bad range, or drop the single-range mode on a parse failure, stay as they are. A test should round-trip a config with several ranges. It should also check that a malformed range is still skipped and that the legacy accessIpFrom/accessIpTo form still loads into one range.